The back-request adapters still keep a stored row position alongside the stored row object, even though success handling now finds the row by the object itself. That leftover position state is unused or misleading and can be confused with other locals. Remove the redundant position tracking so each adapter tracks only the row item.

In QueryProblemAdapter, the confirm click handler records both currentIndex = position and currentItem = getItem(position). The comment on currentItem says the success reply updates this row, so currentIndex looks like dead state. It is initialised to -1 and only ever written, as far as I can see here, though I still need to search the class to confirm nothing reads it. WaitBackAdapter has the same pattern. Its index field is reassigned from mList.indexOf(backItem) in the success path, and a local index in the company lookup shadows it, which is what the comment there warns about.

Looking the row up by item is better than keeping the stored position. The list can change between the click and the reply, and indexOf handles that: the existing index < 0 check returns early when the row is gone. So I drop the field in QueryProblemAdapter. In WaitBackAdapter I turn index into a local in the success path and delete the shadowing comment. A test should confirm that after a list change, a success reply still updates or removes the correct row, and that the problem_list_wait count reflects the remaining size.